The playlist manager mishandles three cases. When opening a playlist file fails, the status can stay at LOADING, so anything watching it waits forever. When expansion is cancelled, the code carries on after reporting the cancellation and may overwrite that outcome. And after a successful expansion, AudioService receives the playlist as it was before expansion, not the expanded one. Failed loads should report a loading error, cancelled expansions should stop there, and AudioService should get the expanded playlist.

In the load path, the loader's cancelled and failed cases both leave the result null and do nothing else. Cancellation is already handled by the caller, which sets CANCELLED_LOADING. A failure that doesn't throw, though, leaves the status wherever it was, which can still be LOADING. The comment in the caller admits this. The narrowest fix is to set ERROR_LOADING in the loader-result check when loader.isFailed() is true. Then the caller's comment can say that a null result means STALE, NOT_FOUND or ERROR_LOADING. A cancel that also reports failure still ends up as CANCELLED_LOADING, which seems right to me.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on with the rest of the method. That later code decides between the error broadcast and setting EXPANDED, and it probably runs for the cancelled case too, which would overwrite the cancelled status. I'd rather return straight after the broadcast than add more guards further down.

On success, AudioService.onPlaylistExpanded is handed lInitialPlaylist, as a comment notes, even though the broadcast that follows uses newPlaylist. I'll pass newPlaylist instead. One thing I still need to check is whether onPlaylistExpanded copes with null, because the broadcast code right after it guards against a null newPlaylist. Tests should cover three things. A non-throwing loader failure ends in ERROR_LOADING and sends BROADCAST_PLAYLIST_NOT_LOADED. A cancelled expansion stays CANCELLED_EXPANDING and sends no expanded broadcast. AudioService receives the expanded playlist.